The chapter row binding in the full-catalogue video adapter calls the view holder through short, unclear method names such as N, q and O. Nobody can tell which one sets text, background or text colour. The binding should use the holder's descriptive setters so the status-based styling is readable and can be maintained. The other course adapters should get the same treatment.

Right now convert writes the chapter name with helper.N. For catalogueStatus 0, 1 or 3 it calls helper.q with blackTransparent and helper.O with green for the current courseCatalogueId, otherwise transparent. Any other status gets translucent and gray through the same two calls. From the arguments, q is probably the background colour and O the text colour, but I shouldn't have to infer that. I'll switch to the holder's named methods: setText, setBackgroundColor and setTextColor. I'm keeping the arguments, the status condition and the comment exactly as they are. This is a rename, not a change in styling.

The sibling adapters use the same short names, so I'll update them together. VideoCourseDownloadAdapter needs setText, setTextColor and getView. VideoCatalogueAdapter and RvCourseDetailAdapter also need setImageResource, setGone and setOnClickListener. Mapping t to setGone needs care, because its boolean sense decides visibility, so I'll check what it actually does before renaming it. A binding test should confirm three things: status 2 still gets translucent background and gray text, status 0, 1 and 3 get blackTransparent, and only the current chapter's text is green.